The HTTP client needs several fixes. HTTPS connections accept whatever certificate chain a server presents instead of checking it against the system's trusted certificates. Certificate pinning accepts a pinned key found anywhere in the presented chain, even if the certificates are not linked by signatures to the server's own certificate. The resumable upload opens the local file for writing although it only reads it. When the server refuses the final request, the upload still returns the error body as if it had succeeded, and the caller reports success. Each of these should behave as described here.

Today `TrustAnyTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer list, so any chain passes. I want it to delegate to the platform's default trust manager. I'll get one from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so that it uses the system store, and keep the first manager it returns. The factory's `init` can throw `KeyStoreException`. I'll wrap that in a `KeyManagementException`, so the constructor only declares `NoSuchAlgorithmException` and `KeyManagementException`. Code that builds an `SSLContext` probably already handles those two. The places that call `new TrustAnyTrustManager()` still need a look to confirm they compile with the new throws clause. I'm keeping the class name and adding a doc comment that says what it now does.

The pin check walks the peer certificate array and hashes each public key with SHA-256, looking for a match. Any certificate in the array counts, whether or not it is linked to the others. I'll require, for every index above zero, that the previous certificate verifies against the current one's public key. Then a pin only counts when it sits on an unbroken signature chain starting from the server's certificate. These are `javax.security.cert` certificates, so `verify` throws the legacy `javax.security.cert.CertificateException` plus `GeneralSecurityException` subtypes such as `InvalidKeyException` and `SignatureException`. I'll catch both. The existing `NoSuchAlgorithmException` catch stays ahead of the broader `GeneralSecurityException` catch, so the order compiles. A broken link throws before the match is recorded, so the method falls through to the outcome it gives when nothing matches.

In the resumable upload, the file is opened with `RandomAccessFile(file, "rw")`. That mode creates a missing file and fails on a read-only one, and the loop only reads segments. Mode "r" is enough.

At the end of that upload, the response body is returned regardless of the status in `res`. When the server already holds the whole file, only the final path request is made. If the server refuses it, the body still goes back to the caller as the result. I'll return the content only when `res` is 200 and null otherwise. The caller probably turns null into its error event, and that mapping is worth checking. I'm checking for exactly 200 rather than any 2xx, which matches how the other codes in this flow appear to be treated.

For tests, the fake server gets an `/up2/missing` path. It is served by the same resumable handler but answers 404 when the action is "path". Uploading a file the server already holds fully to that URL should make only the path request and end with an "Over" event of empty string and "Error". The existing missing-file case should still report "File Not Exist". Trust and pin behaviour is harder to cover against a local HTTP server. Probably the best coverage is a unit check that a self-signed chain is rejected by the trust manager.